The screen shown when the app's initial load fails no longer builds against the current modules. Its dialog view is imported from a package it no longer lives in. The reset handler is created with argument names it does not accept. The navigation and state handlers are not accepted where the callbacks expect function types. The screen should build again and behave as before.

Today the activity imports InitialLoadFailedView from app.core.shared.screens.splash, but the view belongs in app.splash. It builds ResetHandler with the named arguments store and snackbarCreator, which probably do not match that constructor's parameter names. I will pass the store and the calendar utilities positionally in the same order, so nothing depends on those names. The calendar utilities come from calendarModule.provideCalendarUtils(). Other modules are gaining calendarModule and provideCalendarUtils() as names for the same clock, so that call should resolve. The dialog may also need a one-argument constructor on the view, depending on how it is created, and that still needs a check. setOnLoggedIn and subscribe expect Kotlin function types, and InitialLoadFailedNavigation and InitialLoadFailedStateHandler are not accepted there as written.

I could wrap each handler in a lambda that calls it. I will cast instead, to () -> Unit and to (InitialLoadFailedState) -> Unit, importing that state type from app.feed.state. The cast keeps the handler object itself as the callback and matches how SplashActivity now registers its handlers. The risk is a ClassCastException at launch if a handler does not actually implement the matching function interface, so I still need to check both classes. The order stays the same: the state handler subscribes before reset() so the state change that reset triggers is not missed. A test should launch the activity and confirm two things: the state handler receives the state produced by reset(), and a login callback reaches InitialLoadFailedNavigation.